Intent extras and dialog tags are passed around the app as bare string literals such as "SESSION_TAG", "SESSION_NEW", "SESSION_EDIT", "POSITION_SESSION" and "VIOLATIONS_COGNITION_TAG". They are repeated in every fragment and activity that sends or reads them. A typo in any one copy fails silently at runtime, and the session would not be found. Each of these keys should be defined once and referenced from everywhere, so the compiler catches mismatches.

In the violations-cognition fragment, onCreateView-style setup reads the "SESSION_TAG" extra from the activity intent into an oddly named local SESSION_TAG. It compares that value against the literals "SESSION_NEW" and "SESSION_EDIT". For an edit, it reads "POSITION_SESSION" with a default of 0. The edit dialog is shown with the tag "VIOLATIONS_COGNITION_TAG". The same strings are repeated in the automatic-thoughts and rational-response fragments, in SessionListFragment, which writes them into the intent, and in SessionActivity's dialog handling. Nothing ties the sender and the receiver together. I give each key a single owner: SessionActivity for the session tag and its two values, SessionFragment for the position key, and MyAlertDialog for the dialog tags. Every site then references those constants. The literal values stay the same, so extras and tags keep matching across the app.

Here I also rename the locals to camelCase. SESSION_TAG becomes sessionTag and SESSION_POSITION becomes positionSession, so they no longer look like constants, and I update the comment to match. Behaviour stays the same. A missing tag still throws on equals. A tag that is neither value still leaves sessionData null. The position still falls back to 0. I leave those as they are for now. The SessionListFragment switch needs the new constants to be compile-time constants, or the case labels will not build. MyAlertDialog's listener switch also has to use the same constants. A test should launch SessionActivity with the new and edit extras and check that the right session loads, then confirm the violations dialog still routes its positive click.